On devices whose screen is naturally landscape, such as many tablets, the compass shows a heading a quarter turn off from where the device actually points. The accelerometer readings are already adjusted for these devices. The magnetic field readings are not, so the two sensors disagree about which way the axes run. The compass should give the right heading on landscape-native devices. It should also keep working with every filter mode.

In AccelerometerCompass the sensor listener already handles landscape-native devices for the accelerometer: when nativeOrientation is Landscape, it swaps X and Y. The TYPE_MAGNETIC_FIELD branch does no such thing. It passes event.values straight into the chosen filter, which is None, LowPass, Average or LowPassAndAverage. The rotation matrix is then built from a gravity vector in one frame and a field vector in another. On a landscape-native screen the azimuth therefore comes out turned by a quarter circle. The cure is to give the magnetometer the same X/Y swap, values[1], -values[0], values[2]. I should check that this matches the accelerometer's sign convention.

The swap has to happen before filtering. The low-pass and averaging state holds past samples, and those must already be in the swapped frame. So I build a local values array once and feed it to every case in the switch, rather than fixing up magneticFieldValues afterwards. I also create a new array instead of changing event.values in place, because the framework may reuse that buffer.

For the test I need a Robolectric display that is landscape at rotation 0. The qualifiers w640dp-h360dp set the size, and ShadowDisplay sets ROTATION_0. The test first asserts that getNativeOrientation reports Landscape. It then sends gravity straight along Z and a field of (0, 30, -40). In portrait that field points north, but after the swap the azimuth should be about 90 degrees in magnitude. The test compares the absolute value so it does not depend on the sign.